The Robolectric course tests leak click-guard state from one test to the next. A test that taps something leaves the guard set, so a later test in CourseTest or CoursePlayerTest can have its click silently ignored. Each test should start with the click guards as a new process has them.

CourseTest only has a @Before setUp that prepares the StubServer. The click guards are probably static throttles in the app code. Static fields outlive a single Robolectric test in the same JVM, so whatever a test leaves in them carries into whichever test runs next. CoursePlayerTest already has a static helper, freshProcess(), that puts those guards back to their initial values. The cleanest fix is to call it from an @After tearDown in both classes, rather than copy the reset logic into CourseTest or resetting piecemeal inside individual tests.

I am resetting after each test rather than before because the comment's intent is to leave things clean for the tests that follow, including tests in other classes that never call the helper. CoursePlayerTest gets the same tearDown. The thing to verify is ordering: a test that clicks, followed by another test's first click, must still fire regardless of run order.